The movie screen does not work as a normal Fragment. Its lifecycle and helper calls use short, unclear names such as l0, o0, s0, w0, w(), u(), F1() and j() instead of the standard Fragment and adapter methods, so the screen is probably never set up or wired to its list the way the framework expects. The movie list is also requested with "/movies/all/", which has a leading slash that the other screens' paths ("program/all/...") do not have. The screen should load the list, show it in a two-column grid, and open the player with a path that matches the request.

Today the fragment overrides methods named l0, o0, s0 and w0, and calls w(), u(), F1() and the adapter's j(). These names are unclear, and they do not match the callbacks the Fragment API invokes: onAttach, onCreate, onCreateView and onDetach. Unless something else maps them, the layout is probably never inflated through onCreateView, the RecyclerView and CategoryAdapter are never set up, and the MovieListTask that starts there never runs. The other fragments (AllProgramsFragment, SavedMediaFragment, InstaDpFragment) use the same unclear names, so this is one pattern to fix across the app, not a problem in this file alone.

The fix is to use the real names and keep the behaviour the same. l0 becomes onAttach, o0 becomes onCreate, s0 becomes onCreateView and w0 becomes onDetach. w() becomes getContext(), u() becomes getArguments(), F1() becomes startActivity(), and j() on the adapter becomes notifyDataSetChanged(). I prefer a plain rename to adding adapters or wrappers around the unclear methods, because the comments already describe the standard lifecycle. For example, one comment says onPostExecute runs after the view-creation callback returns, so movieAdapter is set by then. That comment needs to name onCreateView. The sibling files need the same treatment. SavedMediaFragment also uses p(), o1() and H1() and a builder with k/f/i/g/l calls, which map to getActivity(), requireContext(), startActivityForResult() and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. InstaDpFragment's imported class `a` becomes BottomSheetDialog, and its E() becomes getLayoutInflater().

The second issue is the path. doInBackground fetches "/movies/all/", and onCategoryClick passes the same string as "mainurl". The comment there says it passes the same path the list was fetched from. AllProgramsFragment builds its paths as "program/all/<id>/" with no leading slash, so ApiClient.fetchApi probably prepends a base that already ends in a slash. A leading slash would then give a malformed or double-slashed URL. I need to drop the slash in both places together so the player's mainurl still matches the fetch. How ApiClient and MoviePlayerActivity join the base and the path still needs a look to confirm this.

For tests: attaching the fragment should inflate fragment_movie and give recyclerView1 a two-column GridLayoutManager and a CategoryAdapter. The background fetch should request "movies/all/". After parsing a non-empty result, the adapter should be notified. Clicking an item should start MoviePlayerActivity with "url", "data" and "mainurl" extras, and "mainurl" should equal the fetched path exactly. A host context that does not implement MovieListener should still go through the existing onAttach check.